The observer that receives incoming real-time video/voice call requests is registered and stored under an "offline message" name. That name misleads anyone reading the chat screen, the main activity, or the event dispatcher. The call-request observer slot should be named for what it actually carries, so registration and clearing read correctly.

In ImEventDispatcher, the field offlineMessageObserver is only passed to IncomingMessageHandler.handleRealTimeVideoRequest, when an MT17 video/voice request arrives. Its setter is setOfflineMessageObserver. FriendChattingActivity registers its videoCallRequestObserver through that setter in onResume and passes null in onPause. AbstractMainActivity does the same in registerObservers and unregisterObservers. Nothing about offline messages is involved, so the name is simply wrong. Someone could reasonably think clearing it stops offline-message delivery, or hunt for the wrong hook when a call request goes missing.

I'm doing a straight rename rather than adding a second setter or a deprecated alias. The fix is to rename the field and setter in the dispatcher to match the call-request purpose, then update every caller. Both callers already use a variable named videoCallRequestObserver. Keeping the old name around would leave two ways to set the same slot. Behaviour must not change: the same observer is set on resume and on main-activity registration, and null is set on pause and unregister. Any other callers of the old setter still need a search, because the build breaks if one is missed. A test should confirm that an MT17 request still reaches the observer registered by the chat screen, and that nothing reaches it after onPause.